The fortune wheel's spin click listener does not line up with the reworked wheel view and fragment. It reaches the pie view and its running animator under names they no longer use, so spinning cannot work. The click path should drive the same wheel view and animator as the rest of the screen.

Today FortuneWheelClickListener gets the pie view through wheelView.pielView, cancels any earlier pielView.spinAnimator, and stores the new endless ValueAnimator back into spinAnimator. The fragment's win-event handler now takes the view from fortuneWheel.pieView, so the click path is out of step with how the wheel view is accessed elsewhere. I rename the access to pieView and store the running animator in a property called animator. It is probably the same slot the win path cancels or reuses, though I still need to check the view class. The cancel-before-start step stays as it is, so only one animator drives the rotation. I considered keeping a separate spinAnimator slot, but that would leave two animators touching the same rotation.

This listener reads fragment.appHelper, fragment.binding and viewModel.isSpinEnabled. The fragment now exposes binding, appHelper and viewModel as non-private, and I rely on that. A test should check that a second click cancels the first infinite animator. It should also check that nothing starts when isSpinEnabled is false or remaining is null or above zero.